The SOAP model classes cast values to Object before storing them, for example the raw property value `obj` before it goes into `envelope.get`. These casts do nothing and clutter the code. They also set off redundant-cast warnings in static analysis and IDEs. Remove them everywhere without changing behaviour.

In `GBRNominaOtroPago`, the property-loading branches for `CompensacionSaldosAFavor` and `SubsidioAlEmpleo` assign `Object j = (Object) obj;` and then pass `j` to `envelope.get` with the target class. Since `obj` is already typed as an Object reference, the cast has no runtime effect, and the compiler accepts the assignment without it. The same pattern repeats in the other generated model classes, including `GBRNominaDeducciones_v33`, `GBRComplementoINE`, `GBRComprobanteImpuestos`, `GBRCFDiRequestV2` and the percepciones classes, while in `GBRConcepto` the casts wrap the `envelope.get(...)` results. In the service's `getResult` helper the casts wrap the `__envelope.get(...)` results.

I am only dropping the widening casts. I keep the intermediate `j` variables and the downcasts to concrete types such as `(GBRNominaOtroPagoSubsidioAlEmpleo)`, because those are real narrowing casts and they keep their ClassCastException behaviour. Restructuring the code further is out of scope for a cleanup. Existing deserialization tests should pass unchanged, and a compile with redundant-cast warnings enabled should come up clean for these sites.